When I adjust brightness, confirm it, and then open the adjust panel again, the sliders still show the old values. The next tweak also stacks on top of the leftover brightness instead of starting fresh. Reopening adjust should begin at neutral settings on the image I already committed.

Selecting mode 0 in EditImageActivity only makes adjustContainer visible. The adjust state in mBrightness, mSaturation and mContrast, and the positions of sbBrightness, sbSaturation and sbContrast, all carry over from the previous session. After ivSure commits a brightened image into mBitmap, those stale values stay. Touching any slider probably rebuilds the preview from the committed bitmap with the old brightness still in the matrix, so the adjustment gets applied twice. I'll reset the three fields to neutral (brightness 1, saturation 1, contrast 0) and the seekbars to 100, 100 and 0 right where mode 0 opens. Resetting on open, not on confirm, also covers a cancelled session. I still need to check that setting the progress doesn't trigger a listener that redraws something I don't want.

The test brightens to 150, confirms, and reopens. It asserts that sbBrightness reads 100. It then nudges saturation to 99 and checks that a sample pixel of ivEditView is about rgb(240,120,60), which means the brightness was applied once rather than twice.